The GraphQL operation classes, such as the session-feedback mutation, fail to compile where they build the nested argument map for a field. I want these files to compile again. The field must still bind its argument to the matching variable, so that requests are sent correctly.

In `Data2`, the static initializer builds `FIELDS` with `ResponseField.forObject`. The argument map is built with `new UnmodifiableMapBuilder<>(1)`, followed by a chained `.put("input", ...)` and then `.build()`. The inner map uses the same pattern for the "kind"/"variableName" pair. The diamond gets no help from the surrounding context. Its type arguments are fixed at the constructor call, before the chained `put` and `build` calls. So the builder probably ends up as `UnmodifiableMapBuilder<Object, Object>`, and `build()` returns a map that does not match what `forObject` expects, which is probably a `Map<String, Object>`. That mismatch is the compile error.

The smallest fix is to write `<String, Object>` explicitly on both builders. I could split the code into typed local variables or use a helper, but that would change the structure of every operation class. The same pattern appears in the teacher day-off, group-session, service-list, class-session, student-detail and FCM-device operations, so each of them gets the same change. The map contents, the nullable flag `true` and the empty condition list stay as they are. A test should build the operation and check that the "input" argument still maps to kind "Variable" and variableName "input".